The screen for choosing images to move into a private album talks to the shared grouped-image adapter through a set of names that read badly and drift from one caller to another. Other pages name the same adapter operations differently, and the span lookup asks the grid layout manager for its column count through an unclear accessor. I want this screen to use the same, plainly named adapter, selection and preview calls that the other pages will use, with no change in behaviour: the same selection, confirm, select-all, scrolling and back handling.

Right now this activity builds an ImageGroupSelectAdapter on first use, hooks it to the select layout and recycler view through attach, registers itself on getSelectManager, fills it with setGroups and then enters select mode, finds an image's row with positionOf, toggles everything with setSelectAll, and reads the chosen images from getSelectManager().getSelectedList() when confirming. The span lookup gives header rows gridLayoutManager.M() spans, and the back press first asks previewLayout.handleBackPressed.

Nothing here is broken in behaviour; the trouble is naming. M() gives no hint that it means the span count, and the adapter's operations go by different names on different pages. ImageGroupView, GroupImagePage and PhotoGridPage all drive the same adapter, so I am moving every caller onto one vocabulary together: setSelectLayout, getSelectionHelper, setData, getImagePosition, selectAllImages and getAllImages, with getSpanCount for the full-row width and handleBack on the preview layout. The adapter and the preview layout must answer to these names, so they change in the same step; I still need to look over any remaining callers of the old names elsewhere in the project so nothing is left pointing at a method that no longer exists.

I prefer a plain rename over keeping the old methods as thin aliases. Aliases would let the two vocabularies live on side by side, which is the very confusion I want gone, and every call site is inside the project, so a rename that the compiler checks is the cleaner route. getSpanCount is the layout manager's own accessor for its column count, so the header rule remains "a header takes the whole row, an image cell takes one span".

The order of calls matters and must stay. In showImages the data is set before enterSelectMode, so select mode starts over the loaded items. In onImageEntityUpdated a negative position is still saved to previewPosition, and scrolling happens only when the image is found. The select-all toggle still reads the button's selected state, so a button that is already selected means deselect all. On confirm, an empty selection shows the select_one toast and returns; only after moveToPrivacy succeeds do the toast, the album registration for a new album and the rest follow, with the plural message chosen when more than one image is selected. The back press is still swallowed when the preview layout handles it.

The other pages carry a few more renames that I keep in step: getImageList becomes getAllImages for ShareActivity and the selected-items accessors, and ImageGroupView's empty-album call into AlbumImageActivity changes name too. Those touch behaviour outside this screen, so each needs checking against its own page rather than being assumed.

A test should pin down that this screen behaves exactly as before: headers span the full row and images one span; select all and deselect all follow the button state; confirming with nothing chosen shows the tip and keeps the screen open; confirming with several images moves them and uses the plural message; a failed move leaves the selection in place; and back closes the preview before it closes the screen.